The header comment of the script runner lists its actions but leaves three behaviours unsaid. It does not say where back goes, or what a tap on a disabled view does. It also does not say how to pick a target when a share opens the chooser. Script writers have to guess, so the doc should state these three points.

The class comment lists the user actions: tap, type, back, wait, longtap, hold, draw, tapat and scroll. It also lists the phone-side inputs: location, file, smscode, contact, share, share-file and notification. It says targets resolve on the top window in the order popup, dialog, then screen. It does not say where back lands, or that a tap on a disabled view does nothing. It also does not say that a share several screens accept opens the chooser, or how a script then chooses. Since this is only the comment and no other code file changes, I am documenting what the runner probably already does. I still need to confirm that against the dispatch code so the doc does not promise anything false.

I add one short parenthetical under each group. This keeps the existing grammar lines intact and avoids a separate section. For the chooser, I describe picking with the existing target form "tap text1#N". This assumes text1 is the ID name of the chooser's rows, and I need to check that. A test should pin three things. Back should reach the top key-taking window. A tap on a disabled view should change nothing. With two share receivers, tap text1#2 should open the second one listed.